The contacts screen shows the wrong breadcrumb path and can load the wrong contacts. On first load, every top-level organization appears in the path instead of only the root. The root's contacts are fetched through its first child, so a root with no child orgs fails with an error toast instead of showing its contacts. When drilling into an organization, the path shown can change before the update is published. The path should start with just the root, grow or shrink correctly while navigating, and the root's contacts should load even when it has no sub-organizations.

Right now fetchData asks for parent id "-1", takes the first entry as the root, and posts the whole top-level list to mOrgPathEvent. So the breadcrumb shows every sibling org, not just the root. The second flatMap then asks for contacts with orgEntities.get(0).parentId. That only gives the root id if the child list is not empty. If the root has no children, get(0) throws and the user sees a toast instead of the root's contacts. The doc comment even says that an empty result at either level ends in an error.

My fix is to keep a local rootPath list that holds only parentOrg and post that. The contacts request then uses rootPath.get(0).id directly. I could pull the id out of the child list another way, but the root is already known in the first flatMap, so that is the value to use. This also means an empty child list just gives no org rows plus the contacts, as long as the later code handles an empty childOrgList, which I still need to check. An empty top level still throws and shows a toast, and the comment should now say only that.

The drill-down path takes mOrgPathEvent.getValue() and either cuts it with subList or appends the entity. Appending changes the very list the LiveData holds before postValue runs, so observers can see a changed list, or the same instance, without a real update. After my change, the first load would post rootPath itself, so the first append would change that list as well. I will copy it into a new ArrayList before changing it. subList on the copy no longer reaches back into the stored list. getValue() can still be null if drill-down runs before fetchData posts anything. I am leaving that as it is.

Tests should check that after fetchData the path holds exactly one entry, the root, and that contacts are requested with the root's id even when the child list is empty. They should also check that drilling in posts a new list instance while the old value stays unchanged, and that going back to an entry already in the path cuts the path to that entry.